The game-partner banner card no longer matches the banner library it extends. Its bind override uses an opaque method name and holder type, and it colours the rank tag through an unclear one-letter call on SuperTextView. The adapter should use the library's real binding contract and readable calls, so the card binds and tints correctly in the P2P chat banner.

GamePartnerAdapter extends BaseBannerAdapter<UserGameGangUpInfo>. Today it overrides a method called e that takes a BaseViewHolder2 imported from app.holder. That name does not clearly describe the library's bind hook. The rank tag tvDan gets its background through a call named w, and it is unclear what that does. The callers in this area, the Matisse picker in PublishActivity, the banner builder chain in NimP2PMessageActivity and the other SuperTextView users, are moving to the libraries' descriptive APIs. So this adapter has to follow: override bindData with com.zhpan.bannerview.BaseViewHolder, and call setSolid for the tag fill. Keeping a local holder subclass in place is probably not worth it, because the override signature has to match the base class exactly or it will not compile.

The colour handling stays the same. Color.parseColor still throws on a string it cannot parse, so tagBg, tagRgb and btnRgb must stay colour strings. Apart from the tag fill call, the body of the bind method and the layout it returns do not change. A check should confirm that a banner page renders with the rank tag filled in tagBg and its text in tagRgb. It should also confirm that NimP2PMessageActivity's create(bean) still shows each game card.